The bank card response handlers for adding and editing a card hold the raw response body in a variable named `response_Login`. That name is misleading because these are card requests, not login calls. The variable should get a neutral name that says what it holds. The code should behave exactly as before.

In both `AddUserCardResponse` and `EditUserCardResponse`, `onSuccess` builds a String from `responseBody` and passes it to `JSONSerializer.deserialize` as a `Result`. That String is named `response_Login`, which probably came from copying a login handler. Anyone reading these card callbacks gets the wrong idea about which request they belong to. I'll rename it to `json`, since it is simply the response text that gets parsed. The same name is wanted in the bank list and delete handlers of the related fragment, where the list handler also passes the variable to `JsonObjectutils.toListObject`, so the card screens stay consistent.

This is a pure rename inside each local scope. Every use of the old name in a handler has to change with it, or the code won't compile. The rest stays as it is: the `hideWaitDialog()` call, the check that `getRet()` equals "0", and the toasts. No new behaviour needs a test. A successful build plus a quick add and edit run should be enough.